The tab tests for FragmentTabActivity2 find tab labels by text search. That search matches any view whose text contains the label, not only the tab itself. `tap` clicks whatever comes back first, and the launch test demands exactly one match per label. Either breaks as soon as some page or fragment also shows text such as "首页" or "我的". The tests should target the real, clickable tab label and check that it is visible, not count text occurrences.

Today `tap` calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, takes `found.get(0)`, clicks it, and idles the main looper. The launch test runs the same search for "首页", "分类", "书架", "我的" and asserts the result size is 1. The search is case-insensitive substring matching over the whole window, so any other view containing that text also matches. A content fragment title, a button, or a label like "我的书架" can push the count above 1, or put a non-tab view first so the wrong thing gets clicked.

I'll write one private helper that collects the candidates and returns the first one whose text equals the label exactly and which `hasOnClickListeners()`. If none qualifies, it throws an AssertionError naming the missing label. I cast to TextView on the assumption that text matches come back as TextViews; that probably holds for these labels, but it's worth a glance at the tab layout. Both `tap` and the launch test will use the helper, and the launch test will assert `isShown()` in place of the count. It still requires every tab to exist and adds that each one is actually visible. It stops failing when unrelated text duplicates a label. The fragment visibility check after the loop stays as it is. I'm adding no new test case; the existing assertions already cover these behaviours.